The text-input wrapper that our form view holders share has no consistent API. Depending on the screen, a field is wired up through `bindInput`, `setup`, `setupInput` or `setKeyboardType`, and these take differently named arguments for the same things. The constructor's `label`, `validator` and `secondaryValidator` names also blur which argument holds the rule configuration and which does the checking. New screens copy whatever spelling they find first.

I want one consistently named way to construct and bind these fields across all view holders, with no change to how the document form behaves for users.

Each of the six document view holder fields is built as an `InputField` from an edit text, a layout, a `label` and a `validator`. The two date fields also take a `secondaryValidator`, which is `dateHelper`. Every setup function then calls `bindInput` with a `keyboard` type and, for some fields, two callbacks. `afterTextChanged` gets the new text, which is written into `data` or used to trim the date inputs and hide `errorView`. `onHighlighted` gets a boolean that toggles the date hint from `dateConfig.hint`.

The other holders reach the same class under different names. Deposit limits use `setup` with a period tag. The amount limit uses `setupInput` through an `InputField.Options.KeyboardType` path. The RSA token screen calls `setKeyboardType`. Error checks go through `hasError()`, and values come out through `getInput()` and `getValue()`. The need is naming, not behaviour: several near-duplicate entry points grew up around one wrapper.

I am settling on one binding method, `bindTextField`, whose parameters are `type`, `onTextChanged` and `onFocusChange`. That matches what the callbacks actually receive: a text value and a focus-or-highlight boolean. On the constructor, the human-readable label becomes `fieldName`. The rule object that was called `validator` becomes `config`. The helper that actually runs the check, formerly `secondaryValidator`, takes the name `validator`. I could keep the old `bindInput` as a deprecated alias, but that keeps the spread of spellings alive, so I am moving every call site in one pass.

The constructor rename is the risky part, because `validator` remains a parameter name but now points at what used to be the secondary slot. Every call here uses named arguments. A field that still passes its rule object as `validator =` would probably fail to compile if the types differ. If the types happened to line up, it would silently put the rules into the wrong role. So in this file I convert every `validator =` to `config =` and every `secondaryValidator =` to `validator =`, and I check that the two date fields end up with `dateRules` as config and `dateHelper` as validator.

Other callers need the same treatment. They include the amount limit's `hasVisibleError`, which moves from `hasError()` to `validate().isValid()`, and the deposit limits' accessors, which become `editText` and `textValue`. The keyboard type enum has to be referenced through `InputField.Companion.KeyboardType` everywhere. Positional calls such as the deposit limits watchers need their trailing lambda to still line up with the focus callback. That ordering in the new signature needs a look, and so does the amount limit's change from `null` to `""` for its second argument. Any remaining references in unshown files still need a search.

Tests should pin down behaviour, not names. Typing a document number or place of issue should still write into `data`. Editing a date should trim the input and hide the error view. Focusing a date field should show `dateConfig.hint`, and losing focus should clear it. The document type and issuing authority fields should stay read-only with the select prompt hint. For the date fields, a check that validation still uses both the date rules and the date helper would catch a swapped constructor argument.